The popup quiz dialog fragment no longer builds against the rest of the project. It still treats the fragment's dialog as never null. It assigns the view model's navigator as a property, reaches the event bus through an instance property, and refers to the pager through an old binding field name. Related quiz and learning screens break in the same ways. The goal is for the dialog to compile again and behave as before: it opens on the right quiz page, advances page by page, and reacts to the quiz expiry event. This matters because the quiz flow cannot ship while the build is broken.

Today the dialog fragment reads `dialog.window` in `onStart` as if the dialog is always present. In `onCreate` it assigns `viewModel.navigator = this`. It subscribes to expiry events through `RxBus.instance.subject`, and it reaches the pager as `vpDialogPopupQuiz` on `DialogPopupQuizBinding`. When the items arrive it sets a `PopupQuizPagerAdapter` and jumps to index 1 if the first item's `votedCount` is positive. `goToNextPage` advances only while `currentItem + 1` is below the adapter count. None of that logic is wrong. The problem is that these four access points no longer match what the surrounding code exposes, so the file fails to compile.

The fixes follow the APIs as they are now. `dialog` is nullable, so `window` must come from `dialog?.window`. The existing `window?.let` block already copes with a null result, so a missing dialog just skips the dimming setup. The navigator probably has to be set through `setNavigator(this)`, since the view model seems to expose a setter rather than a writable property. I should check that the setter behaves the same and does not wrap the reference differently, because the comment in `onCreate` depends on the navigator being in place before `onViewCreated` starts loading. The bus is probably reached through a static-style accessor, `RxBus.getInstance()`, and the learning detail view model uses the same call. The generated binding probably now names the pager `viewPager`, so every reference in `showItems` and `goToNextPage` moves to that name. I rename only what is needed and leave the logic alone. Reworking the paging or the subscription here would mix behaviour changes into a build fix.

Other files need the same treatment. `PopupQuizItemFragment` uses `viewPager`, `progressBar` and `descriptionText` on its bindings, and its `when` over the item type needs a branch for null. The learning view models need readable Rx and LiveData calls such as `add`, `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `value =`, in place of the unclear `a`/`b` calls. They also need `getPrimaryColor()`, `getGoogleAccount()` and `PrefShareUtil.userId`. I still need to check that the layout XML ids match the new binding names in both places.

A test should pin down four things. The dialog sets an adapter on the pager, and it opens at index 1 when `votedCount` is positive but stays at index 0 otherwise. `goToNextPage` stops on the last page. An expiry event posted through `RxBus.getInstance()` reaches the subscription. Calling `onStart` when there is no dialog does not crash.